The `onFailed` overrides in the coach, venue and class screens each give their three parameters different names, such as statusCode/response/exception, errCode/errMsg and tag/request/msg. Readers cannot tell what each argument holds. One consistent, accurate naming across all callbacks is wanted, with behavior unchanged.

In PriCoachDetailActivity, both failure callbacks take (statusCode, response, exception), pass them to super.onFailed, and then call cancelDia(). Sibling screens use tag/request/msg, errorType/msg/data and errCode/errMsg/msg for the same slots. Some of these names probably mislabel what the base callback delivers, since the second slot is the message that PrivateClassDetailActivity hands to UIUtils.showT. I am standardizing on code, msg, detail everywhere.

This is a rename only. Each override still forwards all three arguments to super in the same order and keeps cancelDia() and endRefresh() where they already are. The one spot that needs care is where a parameter is used in the body. UIUtils.showT(errMsg) and showT(errorMessage) must become showT(msg), and that must point at the same second slot, not the old third one. No test is needed beyond confirming it compiles and that those toasts still show the second argument.